The Food-To-Go view models do not agree on where `ContentController` lives. Some import it from `content`, others from `ftg.ui.content` or `ftg.content`. They also reach through it for things it should not hold, such as the user session and the user email. The build is fragile, and each screen sees a slightly different controller.

I want one shared controller that all FTG view models use. It should expose the in-store service, the product cache and the orders repository. User and session data should come from the repository instead. `FtgSharedViewModel` should keep behaving exactly as it does now.

Right now `FtgSharedViewModel` imports `ContentController` from `content`. Through it the view model reaches the product cache: it saves the cart, maps products from content, observes products per component type and clears them in `onCleared`. It also gets the signed-in user's email from `contentController.userProvider`. The in-store and delivery flags are read lazily from `repository`, once on first access, through `isInStoreEnabled()` and `isDeliveryEnabled()`. Search requests are built with a `searchKey` field.

The root problem is the scattered controller. Sibling view models import it from three different packages, and `FtgMainViewModel` even pulls `userSession` off it. I'm consolidating it into a single `ContentController` that holds only `application`, `service`, `productCache` and `ordersRepository`. That means nothing user-related can stay on the controller. So the email lookup in the in-store test-user filter moves to `repository.email2`, and `FtgMainViewModel` does the same for login state and card number. The name `email2` is unclear. I should check that it returns the same value `getUserEmail()` did. I also need to check how its nullability interacts with `contains`.

With the controller settled, I'm aligning `FtgSharedViewModel` with the product cache and repository APIs as they now stand:
- The cart refresh goes through `refreshProducts`.
- Mapping goes through `productsFromContent`.
- Observation goes through `getProductsStream`.
- Cleanup goes through `removeProductStream`.
- The in-store flag reads the `isCollectionAllowed` property.
- The delivery flag calls `isDeliveryPreference()`.
- `FtgProductListRequestModel` takes `searchQuery` in both places where a search is fetched.

I could have kept compatibility aliases on the old controller instead. But that would leave the duplicated packages alive, which is the thing I'm trying to remove.

Some behaviour must not drift:
- Both flags still sit in `lazy` blocks, so they are still read once and later changes are not seen. The comments saying so stay true.
- `onCleared` must still remove only the stream under `QUERY_STATE_KEY` before calling `super.onCleared()`.
- The empty-search guard, `isEmptySearchEventSent`, still wraps both fetches.

I need to confirm three things that probably hold but that I haven't verified:
- `isCollectionAllowed` means the same as the old in-store check.
- `isDeliveryPreference()` means the same as the old delivery check.
- `refreshProducts` accepts the cart response the way `saveCart` did.

Other view models have to move with this one. `OrderDetailsViewModel` now calls `ordersRepository.fetchOrderDetails` and `recordPaymentConfirmation`. `DiscoverViewModel`, the paging view model and the product view model only need the new import. `BaseViewModel` probably needs checking, since it takes the controller and likely provides `repository`.

Tests should pin down several things:
- A search query reaches the request as `searchQuery`.
- `observeProducts(componentType)` returns the cache stream for that type.
- Clearing the view model removes the placeholder-key stream.
- The flags are evaluated only once.
- The in-store test-user filter matches on the repository-supplied email.